The tab/pager binding helper no longer builds against the adapter and tab-model APIs the module now uses. It calls a selection setter on the tab model and a scroll-state callback on the tab adapter that are not what those types expose. It also hands the click listener's adapter to the shared click handler without the element type that handler expects. Tabs should keep working as before: clicking a tab or swiping the ViewPager/ViewPager2 leaves exactly one tab selected, scrolls the tab strip to it, and passes page scroll-state changes on to the tab adapter.

Right now TabPagerBinder marks the selected tab with info.setSelect(index == position), once in each click path and once in each page-change callback. It forwards ViewPager scroll state through adapter.onScrollStateChanged(state). The neighbouring code is moving onto BaseQuickAdapter's public surface, with setList and data in place of r0 and E() and a BaseQuickAdapter<*, *> parameter where PopupHelper had an unclear r5.i_2 type. In that vocabulary, CommonTabModel exposes selection as a Kotlin property, so I assign info.select instead of calling a setter. The tab adapter's callback is onPageScrollStateChanged, which matches the onPageSelected it already receives next to it. Selection behaviour stays as it is: every entry is rewritten, so exactly one ends up selected, and the full notifyDataSetChanged stays.

The two item-click listeners receive the adapter as a wildcard BaseQuickAdapter. The handler they forward to works on CommonTabModel rows, probably typed BaseQuickAdapter<CommonTabModel, *>, so I add a cast at each call site. I could make the handler accept BaseQuickAdapter<*, *> and cast each item instead, the way PopupHelper casts to BxPopupWindowModel. But the handler iterates adapter.data and writes select on every entry, and typing the adapter once keeps that loop clean. The cast is unchecked because of erasure. If a listener were ever attached to an adapter holding something other than CommonTabModel, it would only fail when the loop touches an item. For the binder's own tab adapters that should not happen, but it is worth keeping in mind.

The tab adapter type and CommonTabModel need a look to confirm that select is a mutable property and that onPageScrollStateChanged exists with an Int parameter. Tests should pin down four things. A tab click with an in-range position selects only that index. A click at or beyond data.size changes nothing in the ViewPager2 path. onPageSelected updates the flags and scrolls the recycler smoothly or not depending on isSmoothScroll. The scroll state reaches the adapter unchanged.